On the More screen, tapping the user feedback and questions entries does nothing, so users can't reach the feedback list or the consultation list from there. Those entries should open their screens. Also, when the update check gets a reply it can't use, the screen shows nothing at all, so the user never learns it failed.

Right now onClick in MoreOptions handles R.id.aboutus by showing the about dialog, but R.id.user_feedback and R.id.questions have no case. Taps on them fall through the switch silently. Those screens already exist as LiuYanList and ConsultList, so I only add two cases that start them with an Intent from instance, plus the matching imports. I keep them inside the existing try block like the other cases. The layout ids need a quick look to confirm they match the views the listener is attached to, and those activities probably need to be registered in the manifest.

The update check thread sends UPDATE_SUCCESS when the parsed reply is good, but its inner if has no else. A bad reply leaves the progress dialog hanging with no message. I add an else that sends FAIL, the same pattern I'm applying in NewsList and JobInfomation, and I reuse the existing FAIL handling rather than adding a new message. Tests should pin down that each entry starts the right activity, and that a bad update reply ends the spinner and reports failure.